The table-building methods in SqlHelper have misspelled names. The `create` overloads call their column-definition parameter `fileds`. The method that issues an `alter table` statement is named `alert`. Both typos make the API confusing to read and easy to misuse from subclasses. The method should be spelled `alter`, the parameter should read `fields`, and callers should keep working.

Each of the three `create` overloads takes a string of column definitions named `fileds`. Their Javadoc uses the same typo. The full overload can drop the table first, then splice that string into a `create table if not exists` statement with an innodb/utf8mb4 suffix and a comment. Renaming the parameter and its Javadoc is purely cosmetic: the SQL produced and the drop-then-create order stay the same. The protected `alert(String statement)` builds `alter table <tablename> <statement>` and submits it. Its name is simply wrong, so I rename the method to `alter` and leave the body alone.

The parameter rename is free. The method rename is not, because `alert` is protected and subclasses probably call it when migrating tables. Every call site has to move to `alter` in the same change. I won't keep a deprecated `alert` alias, since leaving the misspelling around defeats the purpose. The table factory subclasses also name their `PageContext` parameter `p`, so I'll rename it to `pageContext` to match. A compile of the whole project is the main check. A test could also pin down that `alter` still produces `alter table` plus the statement, and that `create` with `drop` true issues the drop before the create.